When several push notifications arrive, tapping any one of them opens the app with the content of the most recent message instead of the one that was tapped. Each notification should open with its own data, so users land on what they actually selected rather than on whichever message came last.

Right now the notification builder in FcmService asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as the same one, so every notification shares a single PendingIntent and each new message overwrites its extras. The notifications themselves are distinct, because notify uses getUniqueNotifyId(), but their tap actions all point at the latest payload.

I'll call getUniqueNotifyId() once, early, and use that value both as the request code and as the notify id. That way each notification owns its PendingIntent, and tapping it delivers its own extras. Calling the generator twice would also give unique codes, but sharing one value keeps the request code tied to the notification it belongs to. I'll keep FLAG_UPDATE_CURRENT as it is. If the generator ever repeats an id, that notification and its intent get replaced together, which stays consistent. A test should post two notifications with different extras and check that each content intent carries its own extras.